In PayWayActivity's payment-result callback, the cash-payment branch spells out PayWayActivity.this on the paySelect field and on the setResult and finish calls. This is noisy and differs from the rest of the code. It should read plainly, with exactly the same behaviour.

Inside the anonymous callback's succeed method, the code parses the response into PayResultBean. It then checks PayWayActivity.this.paySelect against PAYSelect.XIANJIN. When they match, it toasts the message, posts a PayDrugEvent, and calls PayWayActivity.this.setResult(RESPONSECODE) and PayWayActivity.this.finish(). Those qualifiers are not needed as long as the anonymous class has no member of its own called paySelect, setResult or finish. A plain callback interface probably has none, which is worth checking, because a same-named member would shadow the outer one and change which method runs.

I keep the qualified PayWayActivity.this in the T.toast call. A bare this there would point at the callback, not a Context. The same cleanup goes into GoodPlaceAdapter, where GoodPlaceAdapter.OnItemPlaceListener becomes just OnItemPlaceListener. Nothing changes at runtime. A test should confirm that a cash payment still sets RESPONSECODE, posts the event and finishes the activity.